The callback interfaces used throughout the screen code have names like o21, q21, e31 and f31, which say nothing about what they are. Reading any screen signature, such as StartPage or DownloadScreen's constructor, means looking up each type to find out whether it takes no argument, one or two. I want these types to have descriptive names that make their arity obvious at every use site, in Kotlin and Java alike. Nothing else should change: every callback has to be invoked the same way and behave the same, so that the screens keep working exactly as they do now.

Today every callback in this file is typed with a short, unclear interface name. From how they are used I can tell what each one is. o21 is a no-argument callback called through b(): DerivedStateBlock, FileAction, StateInitializer and ViewModelAction implement it. q21 is a one-argument callback called through invoke(p1), as in MapLookup, StateReader, GridContent and ViewModelCallback. e31 takes two arguments through i(a, b), as StepProducer and the play parameter of FilteredList show. DownloadScreen, in Java, implements f31, which probably follows the same pattern with one more argument. Nothing is wrong with the behaviour. The cost is readability: a signature like StartPage(items, open: q21, exit: o21, …) hides which parameters take an argument.

I plan to rename the interfaces themselves to Callback0, Callback1, Callback2 and Callback3, with the number giving the arity. I considered two other options. One was replacing them with Kotlin function types. That would change the call sites, since b() and i() would become plain invocations, and it would break the Java classes that implement these interfaces directly, DownloadScreen among them. Some classes, StateInitializer and DerivedStateBlock, also implement ComposableSlot next to o21 and route invoke() to b(), so dropping the interface would tangle those two roles. The other option was a typealias, but Java code would still see the old name, so the Java half of the project would stay unreadable. A straight rename of the interface declarations keeps the method names b, invoke and i exactly as they are, so no call site changes its behaviour.

The rename has to reach every file that mentions these types, not only this one. The restart classes rs3, et3, ws3, bt3 and dt3 take them as constructor parameters. The effect helpers in ho (D, N, P, S) take them as arguments. xo0 takes an o21 default. The LazyColumn wrapper in vm1 and zw1.b take a one-argument callback. DownloadScreen in Java uses them for fields, its constructor and local variables. I will also check for anything that refers to these interfaces by name as a string, such as reflection or keep rules. If such references exist, they would fail at runtime rather than at compile time.

The main risk is a partial rename. A leftover o21 in a file that is not recompiled together with the rest, or a Java class still implementing f31, would break the build, or, if the old interface is kept around, split the type hierarchy so that a value no longer fits a parameter. So I will remove the old declarations entirely instead of keeping both. That way the compiler flags every use I miss.

The bodies stay as they are. DerivedStateBlock still flips the state for tag 29, clears it for tag 10 and sets it otherwise. MapLookup still reads "m:" plus the channel id. StepProducer still picks the selected type for tag 1 and otherwise all three stream types. FileAction still retries for tag 2 and otherwise refreshes.

The most important check is a clean compile of both the Kotlin and Java sources. Beyond that, a small test should confirm behaviour through the new types. It would call b() on DerivedStateBlock with tags 29, 10 and 8 and check the resulting state values. It would call invoke on MapLookup with a channel and confirm the lookup under "m:" plus the id. It would check that StateInitializer with tag 19 yields a null-holding state and with tag 6 yields false. That shows the rename changed the names and nothing else.